BindingViewModel types its uiState through the opaque q2.k1_2 type and builds it with the unclear q2.c_2.w(w_2.c) factory. That makes it hard to read and out of step with the other view models. It should be a standard Compose MutableState that starts as an empty list.

Right now BindingViewModel declares uiState as a k1_2 built by q2.c_2.w(w_2.c). Both names are unclear. Judging by the neighbouring view models, k1_2 is a mutable state holder and w_2.c is probably an empty list. Any reader has to chase those symbols to learn what the field holds. The other view models are moving to androidx.compose.runtime.MutableState built via runtime.ComposeEffects.mutableStateOf. PointsViewModel already seeds its state with kotlin.collections.EmptyList.INSTANCE, which supports that reading of w_2.c. Keeping BindingViewModel on the old names would leave it as the odd one out.

I retype uiState as MutableState and seed it with EmptyList.INSTANCE. That lets me drop the hh.w_2 and q2.k1_2 imports. The channel and events fields, and the constructor, need no change. The edge case to watch is that the initial value must stay an empty list and not become null. A test should check that a fresh BindingViewModel exposes uiState with an empty list as its value, and that callers reading or writing it still compile against MutableState. Those callers still need a look.